The consultant-side tests don't cover withdrawing earnings ("提现", job 37). A consultant opens withdrawal from their order screen. That screen should show their current earnings. The "全部" button should fill in the whole amount. Choosing WeChat with an account and submitting should lead to the success screen. The backend should record the withdrawal with the account, the account type and the amount, and take that amount off the consultant's earnings. Nothing checks this flow end to end today, so a broken amount, account type or deduction could ship unnoticed. I want a test that pins it down.

The consultant test class already drives MyOrderActivity through Robolectric and follows the activities it starts with its started helper. That is how the comment flow is checked. Withdrawal starts from the same screen through the tv_tixian view, so I can reuse that pattern. I start from the intent MyOrderActivity fires and build WithdrawActivity from it, rather than creating WithdrawActivity on its own. That way the test also shows that the button leads to the right place.

The test logs in as CONSULTANT and waits until tv_money reads "1280". That figure is probably the seeded earnings for user 1002 in the fake store, and I should check the seed data. Clicking tv_all should copy the full amount into edit_num. Then I type 300, pick rb_wechat, fill edit_account with "wx-wang" and submit. The submit is asynchronous, so I poll with until for a started intent and then assert that it targets WithdrawSucActivity. Checking the screen alone isn't enough. I also read the first row of the "withdrawals" table and check account "wx-wang", accountType 2 for WeChat and number 300. Then I check that user 1002's earnings dropped to 980. That catches a withdrawal that gets recorded but never deducted, and the reverse.

One edge case is the wait on the balance. The balance loads from the server, so asserting on tv_money right after setup would be flaky, and until handles that. A clean store is also assumed, so that the withdrawal row is row zero. Partial withdrawal, 300 out of 1280, is deliberate. It makes the deduction visible, and a full withdrawal could hide a bug that zeroes the balance. I need imports for WithdrawActivity and WithdrawSucActivity. Other test files are gaining checks for label choice and ratings at the same time, but they are separate.